The utility helpers here are awkward to call as ordinary functions, and the permission prompt in requestPermPop sets up its popup through setter calls that no longer match how RequestPermPopup exposes its message and click callback. Make the helpers callable plainly and the prompt compile again.

Right now execute is only an extension on Observable, subscribing upstream on Schedulers.io() and observing on the main thread. isNullOrEmpty is only an extension on Any?. I want plain top-level forms that take the receiver as a normal argument and simply delegate, so behaviour stays identical. The catch is that on the JVM a top-level execute(observable, observer) gets the same static signature as the extension, and so would isNullOrEmpty(any). So each new overload gets its own @JvmName, executeOn and isNullOrEmptyOf. Renaming the existing extensions instead would break their current callers.

In requestPermPop, RequestPermPopup probably now exposes msg and popupClick as Kotlin properties, and that class still needs a look. So I assign this.msg and popupClick inside apply rather than calling setMsg and setPopupClick. The this qualifier matters because the function's own msg parameter would otherwise shadow the popup property. A test should confirm that the delegating helpers match the extensions, for example that whitespace is not counted as empty.